The DisplayUtils helpers have confusing names. The resource getters carry a stray "2" suffix (getColor2, getString2, getStringArray2). The two design-width conversion methods are named backwards: the method that scales screen pixels down to 750-wide design units is called designPxToScreen, and its inverse is called screenToDesignDp. Rename them so each name says what the method does and callers stop misusing them.

The resource getters just pass through to getResources(). The "2" suffix on them adds nothing, and the cleaner names getColor, getString and getStringArray are free in this class. The conversion pair is worse. designPxToScreen's own doc says it scales screen pixels down to 750-wide units (108 becomes 75 on a 1080-wide screen). screenToDesignDp does the opposite, multiplying by screenWidth/750, and its comment says so. The mismatch probably comes from the names being swapped at some point, and "Dp" is wrong anyway because no density is involved. I'll rename them screenPxToDesignPx and designPxToScreenPx. The symmetric names make the direction obvious, and I'll fix the inverse comment to match. I won't touch the method bodies.

These are public static methods, so every caller has to follow. StringUtils.getString currently delegates to getString2 and needs updating. Other call sites of the old conversion names still need a search, and each one should be checked to see whether it was relying on the misleading name. A test should pin the direction: on a 1080-wide screen, screenPxToDesignPx(108) gives 75 and designPxToScreenPx(75) gives 108.